In the chat's action panel (opened with the + button), each icon does not sit centred above its label; it seems pushed to one side of its cell while the word beneath stays centred, so the grid looks misaligned on a phone-sized screen. Each icon should be horizontally centred over its own word, and every row of the panel should appear in full rather than being cut off.

In ActionGridAdapter each cell is a LinearLayout holding an icon frame (a FrameLayout with the icon and, for some items, a dot pinned TOP|END) followed by a TextView label. The frame is added with a bare addView, so it probably gets the vertical LinearLayout's default params, which span the full width. The icon then lands at the frame's start, and whatever horizontal centring the cell applies to its children has nothing to act on, because the frame already fills the cell. The label, which is narrower, does centre, hence the mismatch. I'll give the frame explicit WRAP_CONTENT width and height so the frame itself is only as big as the icon and gets centred along with the label. That also keeps the unread dot at the icon's corner instead of the cell's far edge. Reworking the frame's internal gravity would be another route, but it would leave the dot misplaced.

ChatFragmentTest should pin this at a real phone size, w360dp-h640dp-xxhdpi, with native graphics so layout yields true sizes. After opening the panel via btn_action, I'll check action_grid has more than four children. For each cell, the icon's left offset (frame left plus icon left) should equal the remaining space on its right within one pixel, and the cell's bottom must stay within the grid's height.